The range check in the numeric input's typing filter takes three doubles with meaningless names, so every reader has to puzzle out which argument is the minimum, the maximum and the typed value. Give them descriptive names so the check reads plainly, with no change in behaviour.

The private isInRange helper inside NumericEditText's rangeFilter takes p_a, p_b and p_c. From the body, p_c is the candidate value: it is rejected outright above 9999999999.0. p_a and p_b are the configured bounds. When both are 0 the helper treats that as "no range set" and accepts anything up to the ceiling. Otherwise it only checks p_c <= p_b, because a value below the minimum can still grow into the range while typing. The comment already explains all of this, but the names hide which parameter is which. That makes it easy to pass arguments in the wrong order or misread the logic.

I am renaming the parameters to p_minValue, p_maxValue and p_value, keeping the p_ prefix convention. I am not reordering them or changing the comparisons. Reordering would force me to audit every caller for silent swaps. The call sites in filter probably already pass (min, max, value) in that order, but I still need to look, because the new names only help if they match what is actually passed. Since behaviour stays identical, existing tests are enough. A quick check that a value above the maximum is rejected, and that 0/0 bounds accept anything up to the ceiling, confirms it.